The checked-change dispatcher reads the autobuyer single-box view's update flag and activity reference as raw fields. Those are now reached only through accessor methods, so the dispatcher no longer fits the view. The confirmation-or-commit behaviour on toggle must stay exactly as it is.

In the single-box case, the dispatcher casts the target to AutobuyerSingleBoxView. It skips everything while the view is updating. Otherwise it builds a SingleBoxCommitAction, and if StringUtils.needsConfirmation(Player.mode) holds, it gets the MainActivity to fetch the confirmation string and show the dialog. The view's isUpdating and activity are exposed as properties with getters rather than public fields, so the two direct reads here have to become isUpdating() and getActivity(). The editor action handler also reads the view's activity and moves to getActivity() too. Similar accessor moves, like InfinityController's pending flag going through INSTANCE.setInfinityPending, suggest a wider pass. I'm not restoring public fields, because that would undo the encapsulation.

The logic stays the same: same guard, same dialog arguments, same WrappedAction with (byte) 12. A test should check three things. Toggling while updating does nothing. Toggling with confirmation required opens the dialog without committing. Toggling without confirmation commits right away. Any other callers of these fields still need a look.